The POI feed adapter still types badge clicks as `PoiBadge`. The rest of the inline-icon work now uses `InlineIcon`, and the view holder and fragment expect it. The adapter's badge-click callback should carry an `InlineIcon` so the feed wiring type-checks end to end.

Right now `DalteTecAdapter` imports `app.inlineicon.PoiBadge` and declares `onPoiBadgeClick` as a `(PoiEntity.Preview, PoiBadge) -> Unit`. `PoiViewHolder` is moving to `InlineIcon` for its `onPoiBadgeClick` parameter, and it now assigns the poi view's callbacks as properties. The fragment is switching that callback to `poiViewModel::onInlineIconClick`. The adapter sits between the fragment and the holder, so its lambda type has to match both sides or neither will compile. The smallest fix is to change the import and the second parameter type to `InlineIcon`. I'm keeping the property name `onPoiBadgeClick` because the fragment still assigns `adapter.onPoiBadgeClick`, and renaming it would spread the change further than needed.

Where the adapter creates `PoiViewHolder` and passes this lambda along, the argument should now line up. I still need to check that no other caller assigns a `PoiBadge`-typed function to this property. A compile of the feed module is the real check. A test should confirm that a badge tap on a feed item reaches the view model with the same `InlineIcon` that was tapped.